When I leave the WAN settings screen and come back, its data often fails to load, apparently dropped as soon as it is requested. Separately, when the screen shows the device's current mode (internet or IPTV), the mode spinner reacts as if I had picked that mode myself. Returning to the screen should reliably load its data, and displaying the device state should never count as a user choice.

In `onResume`, `onEnter` runs before `super.onResume()`. The loads it starts are bound until PAUSE. Probably the lifecycle still reports PAUSE from the previous pause at that moment, so a fresh binding ends at once on every resume after the first. Calling `super.onResume()` first lets the lifecycle move to RESUME before anything binds to it. `VoipSettingFragment` has the same ordering problem and gets the same reordering. I keep the `currentFragment` check as it is, so a hidden tab still does not load.

`ignoreNextSelection` starts true only to skip the first callback from layout. `showSimulationMode` later calls `setSelection(1)` or `setSelection(2)`, and the callback that follows is handled as a user pick. I set the flag just before each call, but only when `getSelectedItemPosition()` differs from the target. If the position is already correct, the spinner probably fires no callback, and a flag left set would swallow the user's next real selection. A test should pin both paths: one where a state change moves the selection and one where the state leaves it unchanged.